The stage screen class still has many opaque local and field names, such as level2, flag1, i1, j1, k1, l1, i2, i4 and spriteset2. That makes the setup phases, the particle layout and the HUD drawing code hard to follow or review. The comments have to explain what each one holds. I want these renamed to descriptive names that say what each value means: the stage index, the all-ready check, the course route, the HUD left margin, the course length, the marker animation frame, the speed and the sprite rows. Behaviour must stay exactly the same.

The screen keeps a field named level2, set from level.getTimer() when the screen is built. Despite the name, it is used as an index everywhere. It picks the particle row count from StageTables.damageValues, speedValues or scoreValues by mode. It picks the track from levelCodes, slotCounts or frameDelays. It computes the message line as (level2 << 1) + frame. It is also the bit and log slot passed to hasBit, loadLog and loadFromEngine. So it is really a stage index, and I'll call it stageIndex. The comment that says the row count "is indexed by level2" needs the same rename so it stays true.

The rest are locals. In phase 2, flag1 starts true and is cleared when the course map, the runner, or (in mode 2) the partner runner isn't ready. Phase advances only when it is still true, so allReady fits. In phase 3, i1 is the stage count used to look up GameUtil.routes, so I'll call it course. In the particle setup loop, i2 is just the loop counter, and a plain i reads better there. I'll leave the jitter expressions untouched, including the precedence where the << 12 shift applies to the whole sum. The comments already describe that.

The HUD painting block has the most names to fix. spriteset2 is the StageMap from courseMap.getMap().getStage(), so layout. i1 is (delay - 240) >> 1, the left margin of a 240-wide centred HUD, so hudLeft. j1 is the course length in pixels, (last column − cursor) × 24, so courseLength. The comment that warns about dividing by j1 must mention courseLength instead. k1 is reused for both the partner and player marker animation frames, so markerFrame, still shared by both. l1 is runner.getSpeed(), so speed. i2 chooses map row 9 or 8 depending on boosting, so iconRow. In the menu case 27, i4 picks row 30 or 31 by sound state, so soundRow. Before renaming, I need to check that no new name clashes with a field or another local in the same scope. In particular, speed, course and layout may already exist as fields somewhere in this class. A local would shadow a field silently, which would only matter if the block also reads that field. I need to look at that in the full file.

I'm choosing plain renames over pulling helpers out of these long methods. A rename can be checked mechanically, while extracting the HUD drawing or the phase steps would change the structure and make review harder. The existing comments already explain the arithmetic, so good names are enough. Because stageIndex is private, renaming it touches only this class. Nothing else should need to change, but a project-wide search for level2 costs little and is worth doing.

There are a few edge cases to keep as they are. The divide by courseLength still assumes a nonzero course. markerFrame keeps the 0,1,2,1 folding. displayedBest and displayedScore are still clamped to [0, courseLength]. The order of operations doesn't change anywhere.

Tests should pin behaviour, not names. For each mode and a few stage indices, check that the particle array length matches the table entry and that the track code is picked correctly. Check that phase 2 advances only when everything reports ready, and that in mode 2 it waits on the partner. Check the message line for level 3, mode 1, which should be 6 or 7 plus 22. Check that the marker x positions come out the same for sample distances. A before-and-after comparison of rendered HUD coordinates would catch any slip in the renames.